Several local names and parameters in RequestProxy are misspelled or clipped: the constructor takes requeStr, and processRequest and parseMethod track their outcome in succ. These names make the request-parsing code harder to read and search. I want clear, correctly spelled names with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

RequestProxy has two constructors. The one that takes a ChapRequestHandler lastRequest names its string parameter requeStr and passes it straight to super. processRequest runs a do/while(false) block that sets a local succ to true after it logs "Parse request successfully". parseMethod sets succ to true only once it has read the root element's "cmd" attribute into mMethod. Any exception on the way leaves it false. The names work, but they are truncated and read like typos. I will rename requeStr to requestString and succ to success, which matches the requestString name being used in DetectReset.

All of these are locals or parameters, so the rename stays inside this class. No callers change, and I don't need to touch any signature beyond the parameter name. lastRequest is still unused, and I will leave it as it is, because fixing that would change behaviour and this is a pure rename. A test should confirm that processRequest and parseMethod still return true for a valid request with a cmd attribute and false for malformed XML, and that getMethod returns the same value as before.